The request handlers compare server result codes against bare numbers such as 1, 1500 and 2201. This makes each branch hard to read and easy to get wrong. The codes should have readable names, shared across all handlers, so each check says what error it means.

OrdersFilterPostRequestHandler checks getResult()==1 to pick the parameters hint. Every other result gets the general settings hint, and both use 0 as the action. A bare 1 says nothing about its meaning. The same pattern is in the other handlers: 1500 and 1501 for uploads, 1450 and 1506 for messages, template codes, arbitrage, raise-price and PIN codes. Some of them carry comments only to explain the number. The shared result-code holder in ru.wz.android.network names these values, so I point every handler at it. Code 1 is WrongParameters, which matches the parameters hint. Defining private constants in each handler would only copy the numbers again and let them drift apart.

The branch logic and the returned strings stay exactly as they are. Only the comparison operand changes. The Kotlin handlers use these names as `when` branches, so each value has to equal the old literal. A test should pin down that WrongParameters still maps to the parameters hint and that any other code falls back to the general hint.